Several Lambda subclasses, including setUpperText$MediaMetadataCompat, implement a project interface named AudioAttributes and expose their behaviour through a read(Object) method. Kotlin code that expects a standard one-argument function cannot call them. They should be usable as ordinary one-argument Kotlin functions with the same behaviour as today.

Today setUpperText$MediaMetadataCompat extends kotlin.jvm.internal.Lambda but implements AudioAttributes, and its logic sits in read(Object). That logic takes a Boolean argument and branches on its value. Callers that work with kotlin.jvm.functions.Function1 reach a lambda through invoke, so this class does not fit as a plain one-argument function. The same mismatch runs through its sibling lambdas in setUpperText and through helpers such as NotMinusOneCheck, IntIdHolderMapper and NoArgConstructor. All of them move together.

I could keep AudioAttributes and add a bridging invoke, but that leaves two entry points for one piece of logic. Instead I make the class implement Function1 and rename read to invoke, and the body stays exactly as it is. Anything that still calls read on these objects, or refers to them as AudioAttributes, probably needs a look and an update. A test should call invoke with true and with false and check that it gives the same results read used to give.